Price columns on a page (Bid, Ask, Last) always show two decimals, whatever the contract. Forex (CASH) quotes need more, so two decimals hides real moves and makes the quote look stale. Prices should follow the contract: four decimals for CASH, two for everything else, and still blank when there is no price. These columns should also give their real numbers, not pre-formatted strings, to anything that reads a column's value, such as the upcoming sortable By Type tab. That way sorting orders numbers by value rather than by text.

Right now each QuoteColumn is built from a function that already returns display text. Price columns go through a private price helper that formats with "%.2f", or gives an empty string when NumberUtils.isInvalid says the value is invalid. Size columns go through a size helper that calls NumberUtils.formatNumber. So both valueOf and getValue return strings. Page.getValueAt special-cases QuoteColumn to call valueOf and falls back to getValue plus Objects.toString for the rest. The decimal count is fixed before the column ever sees which contract the row holds, and any caller of getValue only gets text.

My fix splits value from presentation. The functions return raw values: the prices' bid, ask, last and the sizes, plus the string fields. A boolean flag in the constructor marks the three price columns. Column is gaining a text(OrderRow) method that formats numbers with formatNumber, turns null into "" and calls toString on anything else. QuoteColumn overrides it. For a price column with a valid value, it formats with four decimals when the row's getSecType() is "CASH" and two otherwise. Everything else defers to super.text. I could have moved the CASH check into the lambdas, but that keeps getValue returning strings, which defeats sorting on real values. A per-column flag is simpler than inspecting the value type, since sizes are doubles too.

Other code has to move with this. Page.getValueAt becomes a plain call to text() for every column, which drops the instanceof branch and the valueOf method. OrderRow.render should also use column.text so table cells and page cells format the same way. For an invalid price I hand off to super.text rather than returning "". Formerly the price helper returned "" for an invalid value, so I still need to check that formatNumber gives a blank for invalid values, or the Bid/Ask cells may start showing a sentinel. The price branch casts the value to Double. That works as long as bid(), ask() and last() return doubles that box to non-null, which I believe they do, but it is worth confirming.

A test should build rows with a CASH contract and a stock contract, set a bid like 1.23456, and check the text: "1.2346" for CASH and "1.23" for the stock. It should also check that an invalid price renders blank and that a size column still goes through formatNumber. Last, it should assert that getValue on a price column returns a Double rather than a String, since that is what the sort depends on.